The request helper still carries a shared observer field that hands each result to whichever listener happens to be set when the result arrives. Requests now deliver through per-request observers, so this field is leftover and misleading: anyone reusing it could send a response to the wrong listener. Remove it, keep its note about response bodies being readable only once, and fix comments that still refer to it.

Right now `RetrofitUtils` holds a private `observer` whose `onNext` and `onError` forward to the current `httpListener`, so results go to whichever listener was set last. Its own comment says requests use `newObserver()` instead, which captures the listener for that request in a `slot` array and delivers to `slot[0]`. The shared field is probably unreferenced now, but I still need to search the file and the project to confirm before deleting it. Keeping it around invites someone to subscribe with it and get results routed to the wrong caller. So removing it beats fixing it to capture the listener, because `newObserver` already does that.

The useful part of the old field is its note that `responseBody.string()` reads and closes the body, so it can be read only once, and that an `IOException` is only logged and the listener gets nothing. That note applies equally to `newObserver`'s `onNext`, so I'm moving it there rather than losing it. The comment on `getCityList` mentions the "shared observer", which will no longer exist, so it should say instead that the method does not use `newObserver` or the listener. Behaviour stays the same: `getCityList` still subscribes on io and observes on the main thread. The `Observer` and `Disposable` imports are probably still needed by `newObserver`. A test would check that two requests with different listeners each get only their own result.